The DIY page builder has a "nftPointExchange" (积分兑换, points exchange) block type, but the app does not recognize it, so the block never renders. Pages should show it as a two-column list of NFTs bought with points, with each item's points, sales and stock. Tapping an item should open the NFT detail.

The enum YTXCustomViewTypeEnum maps each block type string to a view class and a data class. It has no entry for "nftPointExchange", so that block cannot be resolved to a view. The points-exchange block has the same shape as the NFT material block: a name and content posted to product/app/product/list, paged into a two-column grid. So I reuse CustomContentViewNftCollectionData as its data class, the same one NFT_MATERIAL uses. I add NFT_POINT_EXCHANGE after VIDEO, keeping the trailing semicolon before the companion object.

Copying YTXCustomContentViewNftMaterial's grid, paging and request code into a new view would duplicate it. I lift that code into a shared YTXBaseProductGridContentView. NftMaterial keeps its own adapter and link click listener. The new YTXCustomContentViewNftPointExchange supplies its own adapter and NftCollectionClickListener. A test should check that a home page with this block loads rows and that a tap opens the NFT detail route. It should load the app config first, because showing stock depends on scoreStockShow.